On the set-route screen, switching to a different police station leaves the previous station's route list and selected route in place. A user can then save a route that belongs to the wrong station. Failures to load police stations or routes also go unreported, so the user sees empty spinners with no explanation. The route state should reset when the station changes, and both load failures should tell the user.

In VE_SetRoute, policeStationSpinner's onItemSelected sets policeStationId and writes PSNAME to the "LoginData" preferences. It does nothing with routeId, routeIds, routeNames or routeSpinner. Until the new station's routes arrive, the old route list and the old routeId remain, so a save can pair a new station with a stale route. I'll compare policeStationIds.get(position) against the current policeStationId before overwriting it. Only when they differ will I null routeId, clear both route lists and detach the route spinner's adapter. Doing this on every selection would drop a valid route when the same station is reselected, and onItemSelected probably fires on initial setup too, so the comparison matters. If policeStationId is null at first, the equals check still works because the call is made on the list element. That element is presumably non-null, which I should confirm.

For the errors, the police-station catch block only prints a stack trace, and the route request's error callback only dismisses the progress dialog, prints a stack trace and logs. I'll add a ToastHelper.show call in each, with "Problems in Loading Police Stations" and "Problems in Loading Routes". A test should check that changing station empties the route spinner and clears routeId, that reselecting the same station keeps them, and that each failure shows its toast.